The settings screen no longer builds against the reworked dialog classes and the shared navigation helper. The dialogs now take their error texts and visibility flags through explicit setters instead of assignable properties, and the navigation controller is now reached through a call rather than a property. The settings fragment needs to work against these APIs and behave exactly as before. Errors should still reach the matching open dialog, the notification dialog should open with the same warning and button flags, and the blacklist, whitelist and manage-accounts screens should still open. The other fragments are being updated the same way.

Right now the settings fragment writes to dialog state with property syntax. In onNotificationsClick it sets deviceNotificationsDisabledWarningVisible, gotoDeviceNotificationsSettingsButtonVisible and allowNotificationsButtonVisible on a new NotificationsDialog inside an apply block. The view callbacks assign firstNameError, lastNameError, newEmailError, valueError and the three password errors on whatever dialog currentDialog holds, after a safe cast. The three navigate methods go through the navController extension property imported from the util package.

The dialogs and the util helper have changed shape. The dialogs now probably expose write-only setters such as setFirstNameError and setValueError with no matching getters, so Kotlin will not treat them as properties and the assignments fail to compile. The helper is now a function, getNavController, so the old import and every navController reference are broken. The other fragments need the same fix: CustomerFragment's contact and billing error setters, and the navigation calls in MessagesFragment and MessageViewerFragment.

One option is to add getters to the dialogs so the property syntax works again. I'm not doing that. The fragments only ever write these values, and adding getters would widen the dialog API just to keep call-site syntax. I'll call the setters and getNavController() directly. Each call keeps its current shape: same arguments, same safe cast, same navigation directions.

The apply block in onNotificationsClick needs care. The fragment has its own setDeviceNotificationsDisabledWarningVisible and setGotoDeviceNotificationsSettingsButtonVisible overrides taking a Boolean. An unqualified call inside apply resolves to the innermost receiver, which is the NotificationsDialog, so the dialog's methods win. If a dialog method were missing or had a different signature, though, the call would quietly bind to the fragment's override. That would update the preference and currentDialog, not the dialog being built. The third flag is less exposed to this because the fragment's method is named setAllowDeviceNotificationsButtonVisible and the dialog's is setAllowNotificationsButtonVisible. I'll check that the dialog's signatures match exactly. initialNotificationsEnabled and onCancel are still assigned as properties and stay that way.

The behaviour to preserve is clear. A null error must still reach the dialog so it clears the field. When currentDialog is a different dialog or null, the safe cast still drops the call. The comment about SimpleStringDialog only ever holding the login still applies to setLoginError. The three notification setters still update the stored preference first and then mirror the value into an open NotificationsDialog.

For tests, I want coverage of these points:
- Opening the notifications dialog carries all three flags from the preference.
- Each error setter reaches the matching open dialog and does nothing when another dialog is open.
- A null error clears the field.
- Each navigate method fires the expected direction on the navigation controller.

A targeted test that the apply block reaches the dialog's setters, not the fragment's, would also guard against the receiver problem coming back unnoticed.